The observer setup in DiscoverFragment is hard to read and review. Every LiveData and lifecycle owner is copied into a throwaway local first. Redundant `this` aliases are scattered through the callbacks. The pagination spinner's visibility is set with raw numbers, and the fallback error toast uses a bare numeric resource id. I want the same observers, tidied into ordinary idiomatic Kotlin. Every callback should keep exactly the behaviour it has today. The goal is that the next person changing discover, matches, pass/like or error handling can see what each observer does without wading through noise.

Right now `observeViewModels` subscribes to about a dozen LiveData sources: feed visibility, discover profiles, matches, account activation, pass, connect, top profiles, invite, pagination, preferences and popup errors. Each one follows the same ceremony. The LiveData goes into a local such as `feedVisibilityData`, `getViewLifecycleOwner()` goes into another local, and only then is `observe` called. Inside many lambdas there is a `val fragment = this` that is either unused or only used for `fragment.adExposureCount`, `fragment.topProfile`, `fragment.lifecycleScope`, `fragment.requireContext()` or `fragment.resources`. The pagination observer writes `0` or `8` into `visibility`, and a comment explains what those numbers mean. The error observer builds its fallback text from `resources.getString(2132017638)`.

Nothing here is functionally wrong. The problem is noise, which hides the real logic, and most of all the duplicated top-profile and concierge cleanup in the pass and connect observers. My plan is to inline every LiveData and owner directly into the `observe` call and use the `viewLifecycleOwner` property instead of the getter. I'll drop every `val fragment = this` and write the members directly. These lambdas are plain non-receiver lambdas inside the fragment, so `this` and implicit member access already resolve to the fragment, and nothing changes. The `lifecycleScope.launch` for `dppPromptCoroutine` stays on the fragment's scope for the same reason.

For `touchHelper`, the current code shadows the property with a local and null-checks it. `touchHelper?.clear()` reads the property once and calls `clear` only if it is non-null, which is the same thing. It also avoids the smart-cast trouble that a direct `if (touchHelper != null)` on a mutable property would cause. In the matches fallback I'll collapse the `model` and `searchQuery` locals into `discoverViewModel.getDiscoverProfiles(sharedViewModel.lastSearchTerm!!)`, keeping the `!!` and the surrounding emptiness checks unchanged. The error observer becomes `showTemporaryMessage(requireContext(), binding.root, ...)`, with the same backend-message path and the same `return@observe`.

Two replacements need care. The pagination spinner should use `View.VISIBLE` and `View.GONE`, which are 0 and 8, so the comment can shrink to say only that GONE frees the space. The numeric id should become `R.string.something_went_wrong`. I still need to confirm in the generated resources that this id really is that string, because a wrong mapping would silently change the user-facing message.

I'm deliberately keeping some things as they are. The unchecked casts to `LiveData<DiscoverResponse?>` and the other nullable types stay; whether they are needed depends on how the view model declares those fields, and that's a separate question. The `System.out.println` at the top stays. The duplicated cleanup between the pass and connect observers is tempting to extract into one helper. I'm leaving it duplicated for now so that this change stays purely mechanical and easy to verify. All the explanatory comments stay attached to their observers.

No other file should need to change. For tests, I'd pin down the observable behaviour that these edits could plausibly disturb. Toggling the paginate LiveData should switch `paginationProgress` between visible and gone. A popup error with `is_backend_error` and a non-empty message should show that message, and any other error should show the something-went-wrong string. Emitting on the pass or connect LiveData for the currently shown top profile should null both `topProfile` and `sharedViewModel.topProfile`, and should not crash when `touchHelper` is null. A feed visibility emission should update `adExposureCount` and call refresh or reload accordingly.